The widget's refresh scheduling refers to its background-work library through short, unexplained names such as t_2, u_2, z_2, p_2, r, d0.t_2, d0.o_2, l0.o_2 and c0.d, along with fields like b, h, i and j. Nobody can tell from reading it which object is a request builder, a work spec, a logger or the work manager. The two test classes have the same problem. I want the scheduling code and tests to use the library's own type and member names, so the code can be read and kept up. Scheduling behaviour must stay exactly as it is now.

Today enqueueImmediateRefresh builds a request with new t_2(TemperatureFetchWorker.class, 0) and calls b() on it, casting the result to u_2. It gets a manager from d0.t_2.D(context), wraps the request in a d0.o_2 continuation named "temperature_refresh_now" with arguments 1 and 0, and calls H(). schedulePeriodicRefresh uses the same t_2 class with 1 instead of 0. It reaches into builder.b as an l0.o_2 to set fields h, i and j, logs through r.d().g(...), builds a c0.d, and enqueues under "temperature_refresh" with 2. The logic is sound, but the names hide what each piece is. The only clue that one builder is one-time and the other periodic is a trailing 0 or 1.

Each name lines up with a known WorkManager type from how it is used. The t_2 builder with 0 is OneTimeWorkRequest.Builder and the one with 1 is PeriodicWorkRequest.Builder. u_2 and z_2 are the built requests. d0.t_2.D is WorkManagerImpl.getInstance, d0.o_2 is WorkContinuationImpl, and H() is enqueue(). l0.o_2 is WorkSpec, with x as its TAG and h, i, j as intervalDuration, flexDuration and constraints. c0.d is Constraints, and r.d().g is Logger.get().warning. I plan to rename at this level and leave the logic alone.

I could rewrite schedulePeriodicRefresh to use the public API, such as a builder taking an interval and unit, setConstraints, and enqueueUniquePeriodicWork. That would shrink the hand-written clamping a lot. I'm choosing not to here. The goal is to keep behaviour unchanged, and moving to the public API would change which code does the clamping and which policy constants apply. That is easy to get subtly wrong without tests built for it. So I keep the direct WorkContinuationImpl construction with the same integer arguments (1 and 2, then 0) and the same Constraints arguments (2, four false flags, -1L twice, and the set). The clamping branches, the log messages, the 900000 and 300000 limits, and the existing comments all stay as they are.

One detail: the periodic path currently casts builder.b to l0.o_2 twice, once to read the spec and again when setting j. With a typed builder.workSpec field I can hold a single WorkSpec spec reference and set spec.constraints on it directly. That is the same object, so nothing changes. The unchecked casts on b() go away because each builder's build() returns its own request type. I need to confirm that workSpec is reachable as a field from this package in the library version the project uses, and that the Constraints constructor accepts these eight arguments. Both probably hold, since the old code touched the same members, but it still needs a check at compile time.

The tests depend on this too. AppHost and AppTest both read d0.t_2.D(...).work to wait on or inspect queued jobs by name, and they have to switch to WorkManagerImpl.getInstance(...).work with the matching import. Whatever provides the work map on the manager in the test setup needs a look, so the renamed type still exposes it. Other files probably reference the same short names and should be moved over in the same pass so both sets of names don't linger.

For tests, the existing flow is the right guard. After the widgets are created, a "temperature_refresh_now" job should exist and complete within the existing 30-second wait. A check on the periodic job should confirm that "temperature_refresh" is queued separately. If practical, it should also confirm that its spec carries a 900000 interval and flex, and constraints built from network type 2, so a later move to the public API can be shown not to change the schedule.